When the bundled database is copied out of the app's assets on first run and the copy fails partway, the streams stay open and a truncated database file is left behind. That broken file is then probably treated as valid on later launches. A failed copy should release its streams and leave no partial database file.

Right now the method opens a FileOutputStream at dst_path and, for each entry in file_list, opens an asset with as.open and copies it in 1024-byte chunks. It closes each InputStream and then os only on the success path. If as.open, read or write throws an IOException, neither stream is closed and the partly written file stays on disk. Since existence of the file probably decides whether the copy runs again, the app would keep using a corrupt database.

I'll wrap each asset read in try/finally so the InputStream is always closed. Around the whole loop I'll set a success flag only after os.close() succeeds. In the outer finally, if the flag is false, I close os, ignoring any IOException so the original exception still propagates, and then call dbfile.delete(). I still need to confirm that dbfile refers to the same path as dst_path. A flag with finally fits better than catching and rethrowing, because it also covers runtime exceptions and leaves the method's exception contract unchanged. A test should make one asset read fail and check that the exception still surfaces and that no database file remains afterward.